The select-all row on the invitation contact screen refers to its UI building blocks by long names: the composer, row scope, state holders, modifier, alignment, layout node setters, checkbox, text and the function supertype. Those names do not match the types this project actually works with. Neighbouring composables such as the survey score header, the search list header and the message label row have the same mismatch. This row should reference the same types the rest of the codebase uses, so that it builds and links consistently. Its behaviour must stay exactly as it is today.

Today `InvitationSearchListContent` builds a row from a few pieces. It checks the changed flags to decide whether to skip. It sets up a row measure policy with start arrangement and vertical centring, then emits the layout node, writing the measure policy, locals, modifier and composite key hash. Next it reads `contactSelectionState` to decide whether every contact is selected. It caches a `setContactAllSelection` reference per view model and finally emits a checkbox followed by the select-all label. All of these steps go through long, fully spelled type and function names, and the class declares itself as a `kotlin.jvm.functions.Function3` while overriding a method called `g`.

The problem is that these names do not line up with the types the rest of the project actually uses. The composer everywhere else is `c1.k_2`, with its empty marker at `c1.k_2.a_2.a`. The row scope is `c0.a2_2`, the row measure policy comes from `c0.x1_2.b` with arrangements on `c0.c_2`, and the node setters live on `n2.e_2.a_2`. The setter helper is `a4_2` from `app.util2`, and the checkbox and text calls are `z0.f2_2` and `z0.ti_2`. The override named `g` is a strong hint. Kotlin's `Function3` declares `invoke`, not `g`, so this class probably only fits a supertype that does declare `g`, which would be `el.q_2`. The unit return has to follow the same convention and become `qk.f0_2.a`. The meaning of some of these short names is unclear from this file alone, so I match them against the sibling composables that the same pass touches.

I treat this as a pure renaming of references and not a rewrite into idiomatic Compose. Rewriting as a normal `@Composable` with `Row { Checkbox(...); Text(...) }` is tempting, but it would change how the slot table is read and written, which group keys are used, and when the remembered reference is rebuilt. That risk is too large for something meant to be mechanical. So the control flow stays identical: the `0x11` mask compared to 16 plus `composer.v()` for skipping, the applier check that calls the invalid-applier helper and then throws `NullPointerException`, the `n()` branch choosing between creating and reusing the node, and the comparison of `f()` with the composite key hash before calling `dg.a_2.a`.

A few details are easy to get wrong while renaming. The setter pairing is one. The local named `setCompositeKeyHash` currently holds the modifier setter, and the final write stores the materialized modifier through the composite key hash setter. I have to map each of these to its counterpart on `n2.e_2.a_2` without quietly changing which value goes to which slot, because renaming is not the time to reorder behaviour. The flag values 48 and the checkbox's 0 and 60 must carry over unchanged. The empty-list rule must also survive untouched: `isNotEmpty` has to stay in front of `all()` so that zero contacts still reads as not all selected. Finally, the casts of the cached reference change together: the `KFunction` cast becomes `ll.g_2` and the `Function1` cast becomes `el.l_2`.

Other files need the same treatment, including the survey score header, the search list scaffold header and the message label row. They need it consistently, because a mix of old and new names would break linking between them. I still need to check whether the state type should come from `c1` or from `app.util2`, since the survey file appears to import a `v3_2` from the latter. `ThemeLocals.LocalDimensions`, `Dimensions`, `io.sentry.d_2.a` and the `R.string` entry stay as they are.

For tests, the main requirement is that the module builds with these references. Beyond that, a UI test should pin down the behaviour. The checkbox must be unchecked for an empty contact list, checked only when every contact is selected, and toggling it must call `setContactAllSelection` with the new value. The select-all label must also render next to the checkbox.